The photo orientation lookup in ImageUtils reads the EXIF orientation with a hard-coded "Orientation" string and compares it against bare numbers (6, 3, 8). That is hard to read and easy to get wrong. The library's named orientation constants should be used instead, with rotation results unchanged.

Right now the method resolves the image path from the URI and opens an ExifInterface on that file. It reads the orientation tag by its literal name, defaulting to 1. It then maps 6 to 90, 3 to 180 and 8 to 270 degrees, and anything else gives 0. On any exception it logs "Error getting photo orientation" and returns 0. The numbers are correct EXIF values, but a reader has to know the spec to check them, and a typo in the tag string would fail silently into the default.

I'm switching to ExifInterface.TAG_ORIENTATION, using ORIENTATION_NORMAL as the default, and naming the switch cases ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants with the same values, so the switch stays valid and behaviour doesn't change. Mirrored and transposed orientations still fall to 0, as they do today. I need to confirm which ExifInterface is imported, platform or androidx; both define these names. A test should feed each orientation value and check that it maps to 90, 180, 270 or 0 as before.